Our string-builder helper, UrlBuilder, has several interchangeable starting methods (create, from, newBuilder, of, start), and call sites use them at random. That makes the code harder to read and search. Callers should all start a builder through one factory method, with the text they produce unchanged.

Right now this listener builds the dialog title with UrlBuilder.create(""), appends position + 1 and then an empty string, and calls toString. Other call sites do the same kind of work through from, newBuilder, of and start. Each probably just seeds a builder with its argument, but a reader cannot be sure without checking each one. I plan to route every call site through a single seeding factory, joinToBuilder, and keep the appended chains as they are. Rewriting these calls as plain concatenation would also work, but it touches far more logic than renaming the entry point.

The seed must still become the leading text. Most callers pass "". The health unit label passes " ", and the service detail cache key passes the service id. So joinToBuilder has to keep its argument verbatim as a prefix.

A test should pin down that joinToBuilder("") followed by position + 1 gives just the number. It should also check that joinToBuilder(" ") and joinToBuilder(someId) give the same strings the old factories produced. The old factories should probably be deprecated or removed once no callers remain, but that still needs a look.